On the invitation screen, the user drags or zooms the map to choose where the invitation should point. A few moments later the location service delivers a new fix. The map then jumps back to the user's own position at zoom 14, and the chosen point is silently replaced by the device location. As a result, users cannot reliably send an invitation for any place other than where they stand. The map should centre on the user once, when it opens. After that, a position the user drags to should stay put and be what gets sent.

Right now MyLocationListener.onReceiveLocation does everything on every fix. It stores addr, writes lat and lng from the fix, updates the my-location marker through setMyLocationData, and calls setMapStatus with a target at the fix and zoom 14. The map status listener's onMapStatusChangeFinish writes the map centre into lat and lng when a pan or zoom settles. So the two writers race. Whichever runs last wins, and because fixes keep arriving, the device location almost always wins. The setMapStatus call also moves the map back, which probably fires onMapStatusChangeFinish again with the device position and erases the drag a second time.

The fix is to treat the first fix differently from later ones. I'll add an isFirstLoc flag that starts true. Only while it is true does the listener copy the fix into lat and lng and recentre the map. It clears the flag inside the recentring branch, before calling setMapStatus. Later fixes still set addr and still move the blue marker, so the user can see where they actually are without the chosen point being disturbed. I could instead stop the location client after the first fix. That would freeze the marker and addr, though, and the marker is useful. Another option is to compare the map centre against the fix, but that is fragile with GPS jitter. A flag is the plainest approach and matches how the map SDK is commonly used.

One edge case is that addr keeps following the device, not the dragged point. If addr is sent with the invitation, it may not describe lat and lng after a drag. That is worth a look but outside this change. If no fix ever arrives, lat and lng stay at their defaults until the user drags, just as they do today. I'll also update the field and method comments so they describe first-fix-only behaviour.

In the cleanup path that already clears mFileList and mImageList, I'll also reset num to null. That way the next invitation probably does not inherit a leftover value. I should check what num holds and that every reader tolerates null. A test should confirm that after the first fix and a drag, further fixes leave lat, lng and the map target at the dragged point while the marker still moves.